The location list test only checks that a "Streaming" label exists, so nothing confirms that the Streaming tab shows its own locations or that going back to "All locations" hides them. The favourite step also only checks what the gateway stores, not where the favourite appears on screen. The test should prove both behaviours users depend on: each tab shows its own entries, and a favourite moves ahead of locations that are just as available.

After the forced sync, the test waits for Frankfurt, asserts that some "Streaming" node exists, expands United States, and checks the city sort. Only then does it tap "Add to favorites: Germany" and wait for the favourite flow to equal l.de+0.1. Neither step checks what the user sees. A Streaming tab that showed nothing, or one whose locations leaked into "All locations", would pass. So would a favourite that stayed in place. I want the test to tap Streaming, wait for "US Streaming", tap "All locations", and wait until "US Streaming" is gone again. Those waits go through `until`, because the lists recompose asynchronously.

For the favourite, I need two locations that are equally available and whose order the favourite would reverse. Before any favourite, the list probably runs Z to A by name, so United States sits above the row showing Amsterdam. I'll move the `top` helper up and first assert that United States is above Amsterdam. Then I tap "Add to favorites: Netherlands" and wait, in one condition, for the favourite flow to equal l.nl+0.1 and for Amsterdam to be above United States. Waiting only on the store would race the redraw. The favourite step has to come before United States is expanded, because its expanded cities would change the row positions. The old Germany step goes away, since Netherlands now covers favouriting. The later "amst" search should still work because it filters by text, but I'll confirm it still passes with a favourite in place.